The entity renderer registration casts the Ominous Crawler's entity type to a raw, unparameterised EntityType before passing it to registerEntityRenderer. That raw cast throws away the generic type. The call should go through with proper type checking so the renderer and entity types are verified against each other, and the raw-type warning goes away.

In registerEntityRenderers I pass RxeyBdModEntities.OMINOUS_CRAWLER.get() through a raw (EntityType) cast before handing it to event.registerEntityRenderer along with OminousCrawlerRenderer::new. The cast adds nothing at runtime. What it does is discard the generic parameter, so the compiler can no longer check that the renderer constructor matches the entity's type. It only gives an unchecked warning. The registry object's get() probably already returns a properly parameterised EntityType. Dropping the cast lets inference tie the two together, and then the EntityType import is unused and can go.

The same redundant-cast pattern shows up elsewhere, where SoundEvent casts on ForgeRegistries.SOUND_EVENTS.getValue(...) are being stripped in the record item and procedure classes. So this is part of a wider cleanup. The test that matters is compilation. The call should compile without a raw-type warning, and if the renderer's generic bound doesn't match the entity, it should now fail to compile rather than pass silently. Runtime registration behaves the same.